The helper classes for strings, dialogs and permissions have been consolidated, and the course detail screen still calls the older names. It uses several overlapping helpers for the same "turn this value into text, or an empty string when it is null" job (nonNull, intToString, toStringValue), plus old dialog and permission helper names. The screen should call the consolidated helpers, the same way other screens are being updated. Behaviour should stay the same: titles, prices, share links, comment actions and permission prompts work as they do now. One naming convention makes these calls easier to read and maintain.

Today the course detail activity turns nullable bean fields and ids into display or request strings through three different StringUtils helpers. nonNull handles strings such as the course title, cover image, description, price and share fields. intToString handles ints such as the validity days, the wave count, the accId, topic ids, comment ids and the reply target uid. toStringValue is used once, on coursePrice, before it is parsed for the balance check. The same split exists elsewhere in the project: toStr in the already-bought fragment, orEmpty and toText in the search fragment, valueOf in the video activity. All of them express one idea, so the consolidated utility exposes a single nullToEmpty that accepts both strings and other values. This screen has to follow.

I am not writing a new local helper or keeping thin aliases for the old names. The other screens are moving to nullToEmpty directly, and aliases would keep the duplication alive. Every call site in this file becomes StringUtils.nullToEmpty, whatever the argument type. That covers the int cases, where the overload probably just produces the decimal text, and the Integer-returning getters like getAccId and getTopicId. Before relying on this I still need to confirm that nullToEmpty has an overload that takes a primitive int or Object, because calls like the days count and the wave list size pass plain ints.

The same rename sweep touches the dialog and permission helpers. DialogUtils.showContentDialog becomes showTitleContentDialog, with the same argument list, for both the delete-comment confirmation and the never-ask-again settings prompt. In onPermissionDenied the call PermissionUtils.requestPermissions(this, PERMISSIONS) is replaced by getDeniedPermissions, matching the already-bought fragment. The comment above that call says a denial asks for PERMISSIONS again straight away. I still need to look at what getDeniedPermissions actually does. If it only reports the denied set, that comment and the re-request it describes need to be reconciled rather than left claiming something the code no longer does.

Some edge cases deserve attention. Several calls wrap getString(...) in nullToEmpty, which is redundant because getString returns a formatted string, but it is harmless, so I keep the shape. The share URL is built from nullToEmpty(shareUrl) plus "?id=" and "&uid=", so a null share URL still yields a string starting with "?id=". The balance check feeds Double.valueOf(nullToEmpty(coursePrice)). When coursePrice is null that becomes Double.valueOf(""), which throws. I should check how toStringValue behaved for null so I know whether that path differs, and avoid hiding any change there. The buy label also formats nullToEmpty(coursePrice), and its comment already assumes a null price becomes an empty string before formatting.

Beyond this file, the old helper names are probably removed or deprecated in the utility classes. Any remaining caller of nonNull, intToString, toStringValue, toStr, orEmpty, toText or valueOf, of showContentDialog, or of the old PermissionUtils names needs the same treatment before the build is clean. A project-wide search for those names is the right check.

A test should pin down the behaviour of nullToEmpty. For a null String it returns "". For a non-null string it returns that string unchanged. For an int such as 42 it returns "42". The share URL for package 42 and user 7 on a base ending in "/course" should still read ".../course?id=42&uid=7". Comment report, delete and reply requests should still carry the ids as plain decimal strings, and the delete and settings dialogs should still open with the same texts.